The helper that the composable-restart lambdas use to turn the stored "changed" integer into the flags passed on to a composable goes by more than one name. This lambda class calls it `ChangeFlags.of`, while similar classes call it `ChangeFlags.update`. Neither name says what comes back, and readers cannot tell whether the two do the same thing. I want every one of these call sites to use a single, descriptive name, with identical arguments and behaviour, so the restart lambdas read the same way and nobody has to check whether two names hide two implementations.

In this lambda's invoke switch, each of the seven branches (cases 0 to 5 and the default) first gets a composer through `LayoutHelpers.castToComposer(obj, obj2)`. It then calls one composable: `CardLayout.renderCardWithState`, `IconButtonHelper.iconButton`, `ToggleHelper.renderToggleRow`, `MessageComposables.MessageContent`, `BrowserHelper.renderBrowserItem`, `PagerHelper2.renderPagerItem` or `RepositoryHelper.renderRepositoryItem`. The captured fields are passed in an order that changes from variant to variant. Every branch passes `ChangeFlags.of(this.$right)` as the second-to-last argument and `this.$default` as the last one, and then returns `Unit.INSTANCE`.

The problem is naming, not logic. In this class the helper is `of`. In sibling lambdas, including the one that calls `CardLayout.sectionCard` and `CheckoutSheets.renderSheetCard`, and the one that calls `MdsListCellVariants.ListCellWithFields`, the same kind of value goes through `ChangeFlags.update`. `of` sounds like a plain factory, and `update` sounds like it changes state. The function probably derives the flags handed to the restarted composable from the stored changed value. Neither name says that. I still need to confirm in `ChangeFlags` whether `of` and `update` are really the same computation or only look alike. If they differ, settling on one name would quietly change behaviour at some call sites, and that has to be decided deliberately.

I'm going with one name, `changedFlags`, used everywhere. I considered keeping `of` and making `update` an alias, or the other way round. That keeps two spellings alive and leaves the original confusion in place. `changedFlags` names what the value is, and it matches the `$changed` and `$$dirty` fields it is built from in the sibling classes. The call sites keep their arguments exactly as they are. In this file that means `this.$right`, and elsewhere `this.$changed` or `this.$$dirty`. Only the method name changes, so the edit is mechanical.

What I must not touch are the casts and the argument order, which differ by variant. Variant 3, for example, casts `$first` to `SuspendFunction2` and `$properties` to `Function0`. Variant 4 passes the two `Function1` slots as `$properties` and then `$onModifierValueChanged`. The default branch takes the Modifier from `$first` and the repository from `$fifth`. The comments describing these orderings stay accurate. Since only the helper name changes, none of this should move, and reviewing it is a matter of confirming that each line differs only in that token.

More than this file has to change. Every caller of the old names across the project needs updating: `AttachmentMediaLambda` (which uses `of`), the classes that use `update`, and any others still to find. Then `ChangeFlags` itself gets renamed, and the old names are either dropped or removed once nothing refers to them, so the codebase does not end up with three spellings. A project-wide search for `ChangeFlags.of(` and `ChangeFlags.update(` after the edit should come back empty.

For tests, the main thing to pin down is that `changedFlags` returns the same result that `of` and `update` returned, for a range of inputs including zero and values with high bits set. That is what makes the rename safe. A dispatch test for this lambda is also useful: for a given variant id, invoking it should call the expected composable with the changed argument passed through the helper unchanged and `$default` passed as-is. That guards against an accidental argument swap during the edit.